The start program logs in through LoginActivity and treats whatever screen comes next as the home screen. Login failures get misread. The form's own checks show a toast during the click on the login button, and the program samples the toast count only after the click. A toast shown during the click is therefore missed, and the wait runs its full length. If login starts some other screen, for example one that opens a link, the program builds HomeActivity anyway. I want a run that does not reach home to print the toast actually shown for that step, or what was opened instead.

Right now `next(Activity)` reads `ShadowToast.shownToastCount()` on entry. It then polls `getNextStartedActivity()` and returns null once a toast shows past that count. For the login step, `next(login)` is only called after `performClick()`. The form's validation toasts fire synchronously inside the click, so they are already counted when `next` takes its baseline. The loop then never sees a "new" toast and keeps polling. When it finally gives up, the message printed from `getTextOfLatestToast()` may belong to an earlier step, such as something LaunchActivity showed.

The fix is to let the caller supply the baseline. `next` takes the toast count as a parameter. Before the click I record `ShadowToast.shownToastCount()` into `toasts` and pass that in. For the launch-to-login hop, taking the count at the call site keeps the old behaviour, since nothing of interest happens in between. I could have snapshotted the count inside `next` earlier instead, but `next` cannot know when the triggering action happened, so the caller has to say.

I also stop trusting any non-null intent from login. If `started` is null, has no component, or its component class isn't `HomeActivity`, I print the failure and return. The printed message includes the latest toast only when the count rose past `toasts`; otherwise it is an empty string, so an older toast is never shown. For a non-null intent I append its action and data string, which covers implicit intents like a browser view.

A check should pin down two cases. A blank-password login should stop with the validation toast text. A login that launches something other than `HomeActivity` must not build home.